AgLogicPost does not compile against the real Volley library. It imports listener types from a `listeners` package that doesn't exist, and its types no longer match the base Request class, which now takes variance-aware listeners. Posts should use Volley's own Response.Listener and Response.ErrorListener and fit the base class's generics, so that the request hierarchy builds again and posts can be queued serially.

Right now AgLogicPost imports ErrorListener and Listener from a bare `listeners` package. It declares `type: Class<ResponseType>` and `listener: Listener<ResponseType>`. It overrides `getListener()` as a function that returns `Listener<ResponseType>?`, and it queues itself through `SerialNetworkRequestManager.instance`. The base Request now exposes `open val listener: ResponseListener<in ResponseType>?`. GsonRequest now takes `Class<? extends ResponseType>` and `Response.Listener<? super ResponseType>`. So the constructor parameters and the override no longer line up. Overriding a Kotlin property with a `getListener()` function also fails with a signature clash. The fix is to switch to the Volley imports and make the constructor use `Class<out ResponseType>` and `Listener<in ResponseType>`. The accessor becomes `override val listener` with a getter that delegates to `super.listener`. I keep the property override instead of deleting it, probably because Java callers in SerialNetworkRequestManager call `request.getListener()` and expect `Listener<? super ResponseType>`.

SerialNetworkRequestManager is Java, so it probably has no Kotlin-style `instance` property. The call therefore becomes `getInstance()`, and I still need to check that such a static method exists there. `recreateWithNewListeners` keeps its invariant `Listener<ResponseType>`, and the subclasses that override it need checking. `getQueryParams()` already returns `HashMap<String, String?>`, which now matches the base class. A test should build a concrete post with a listener typed on a supertype and confirm it receives the delivered response. A second test should confirm that `executeRequest` queues the post with the serial manager when `isValidRequest` passes.